The trailer quiz tests miss two things. The full-screen test leaves full screen with the menu key, but on a device people leave it with the back key. Nothing checks that back, pressed in full screen, only shrinks the video and does not close the quiz. The test for browsing trailers with the trailer server down also skips itself whenever something on the machine answers the trailer port, so it can quietly never run. I want full-screen exit tested the way users do it, and the server-down test to run every time.

The full-screen test in TrailerTest clicks `quan_ping`, checks that `no_all` is hidden and that the surface width equals the display height. It then sends `KEYCODE_MENU` through `onKeyDown` and checks that the small layout is back: `no_all` visible, the surface width back to its earlier value. That exercises a path users rarely take. The key that matters is back, and back in an activity usually means finish. A test that only uses menu cannot tell whether back in full screen collapses the video or closes the whole quiz.

So I will send `KEYCODE_BACK` and keep the same layout checks. I will also assert right after the key that `quiz.isFinishing()` is false. Without that assertion, the layout checks could pass on an activity that is already closing, since finishing does not reset the views. I am not adding a second case for back from the small layout. That path is meant to leave, and the countdown test already covers a quiz left with the back key.

The server-down test calls `StubServer.stop()` and then `assumeFalse(... reachable(9696))`. The `reachable` helper opens a plain socket to the loopback port with a 500 ms timeout. When another test run or process holds that port, the assumption fails and JUnit reports a skip, not a failure. A parallel build can therefore hide this test completely. I want it to run every time, so I will drop the assumption. That also removes the now-unused `reachable` helper and its `Socket`, `InetSocketAddress`, `IOException` and `Assume` imports.

The risk is plain: if the app really does reach a live listener on that port during the test, the "waits and loads on return" checks would fail. Before relying on this, I need to look at how the test base points the app at the stub server. I want to be sure stopping it leaves nothing that a stray process on the machine could answer. If it does not, that has to be fixed in the base, not papered over with a skip.

I will also add two short comments where the intent is easy to misread. The countdown test needs a doc line saying two quizzes count down together and the one left with back must not end later on its own. The quiz built with `Robolectric.buildActivity(...).create()` only gets as far as `create()` on purpose: it finishes in `onCreate`, so the platform never shows it. After the change, the full-screen test should pin down that back restores the small layout and leaves the quiz running. The server-down test should never report as skipped.